When a seller publishes a product and picks main images in more than one go, the stored listing should keep every image picked, each paired with its own watermarked copy, in the same order the form shows them. Today the publish test only checks that some main image and some watermark URL exist, so a second pick that drops, replaces or reorders the first batch, or leaves the watermarks out of step with the images, would go unnoticed. Sellers need exactly what they picked on the listing.

The publish flow picks a single main image and then, besides the other fields, asserts only that server.file(g.lordUrl) is non-empty, that g.lordWatermarkUrl is non-empty and that the video is 64 bytes. That cannot tell one image from two, cannot tell whether the watermark list matches the main list, and says nothing about order. I suspect a second pickMain works against a single-image assumption somewhere in how the main images and their watermarks are gathered, so the form and the stored goods can disagree. Whatever the production side needs, the test first has to state the wanted outcome.

I pick a second main image, b.png in 0x20A0E0, after a.png in 0xE02020, as a separate batch. Then I split both lordUrl and lordWatermarkUrl on commas, read each stored file with ImageIO and take the RGB at pixel (0,0), masked to 24 bits. I am assuming the watermark does not reach that corner, so each watermarked copy still carries its source colour there; that lets one check prove count, order and pairing for both lists. Comparing colours, not byte sizes or file names, keeps the check independent of how the server names files or re-encodes them. The video size check stays as its own assertion.

Edits elsewhere must not disturb what publishing stores: an edit that sends no place and no watermarks should leave the stored ones, which the edit test can pin down alongside this.